The configuration panels in the kasa.panel.config package repeat the same boilerplate. PanelConfigMaster and PanelConfigApi each build their own "Test pripojenia" button, and each of them wraps the test in its own wait cursor, save-into-a-temporary-tree step and exception display. Every panel's static runModal() repeats the same construct, setData, open-dialog and show-exception block, with only the class, the parameter subtree and the dialog flags changing. This duplication makes the panels noisy and easy to let drift apart. The panels should share that behaviour and keep only the parts that actually differ. What the user sees must not change.

At present the PanelConfigMaster constructor calls jbInit(), which sets up a ToolsButtonDefault field, wires it to btnTest_actionPerformed() and adds it as a row. The handler turns on TngWaitCursor, saves the form into a new TngPrmTree("Test") and returns if that save fails. It then creates a TngConnection, connects, runs SELECT SYSDATE FROM dual and reports the result. Any Throwable goes to TngSwing.exceptionShow, and the finally block closes the connection and turns the cursor off. PanelConfigApi is the same except for its body, which uses createApi/loadInfo. The runModal() methods are identical apart from the class, the subParams key and the flags: 3 in most panels, 3 | 64 for Kasa.

I plan to move the common framework into PanelConfigBase. A small functional interface will take a TngPrmTree and be allowed to throw Exception, and the base class will own the button, the wait cursor, the save-to-temporary-tree step and the catch-all exception display. Each panel then only passes a static method reference. I considered using a plain Consumer, but it cannot throw checked exceptions, and the Api test needs them. For the dialog, a static runModal(Supplier<PanelConfigBase>, String, int) in the base keeps each panel's public runModal() as a one-line call, so the existing callers do not change. The WindowDialog, TngWaitCursor, ToolsButtonDefault and some TngSwing imports become unused and have to go.

Edge cases in the Master test: I will call createConnection(p) before the try block and return early with the "Server nie je zadaný" warning when it yields null. That way connection cannot be null inside the finally block, and the null check there can be dropped. If createConnection itself throws, the base class still catches it. Tests should check three things. When save fails, no test runs. The cursor is always reset, including after an exception. Each runModal still passes its own subtree key and flags, especially 3 | 64 for Kasa.